The "count more" link on the single-day monitor screen opens the ECG/PPG count screen by passing a bundle of extras. The week, month and year screens pass the measurement count detail instead. The day screen should hand over its count detail the same way, so the count screen shows consistent data for every period.

Right now, in MonitorContentDayFragment, tapping tv_count_more calls ActivityLauncher.startActivityWithBundle with `extras`. The week, month and year fragments call startActivityWithSerializable with measureCountDetail. So EcgPpgCountActivity receives a different kind of input depending on which screen started it. The count screen needs one contract. I am moving all four callers to ActivityLauncher.startActivityWithParcelable with measureCountDetail, which means measureCountDetail's type has to be parcelable. I still need to confirm that the type implements Parcelable and that EcgPpgCountActivity reads the object under the key startWithParcelable uses. I also need to check whether the day fragment's measureCountDetail can be null when the link is tapped before data has loaded.

While I'm in the file I'm adding a TAG constant for logging. It doesn't change behaviour. `extras` may end up unused in the day fragment, so that is worth checking afterwards. A test should open the count screen from each of the four fragments and confirm the same detail values appear.